In a branch chat, each message is currently drawn by a direct call to FamilyScreen.chatMessageItem inside BranchDetailScreen, not through the family list item content that the app's other lazy lists use. The chat-message variant of that list content is not part of the build yet. Messages should be drawn as that list item, with the user's own messages at the end of the row and other members' messages at the start. The route test should also cover a chat that already holds a message from another member, not only an empty chat.

BranchDetailScreen loops over the chat's messages and calls FamilyScreen.chatMessageItem itself. It passes whether the sender is the current user, a sender profile from state.senderProfiles with an empty ChatSenderProfile as the fallback, false for editing, and an empty edit callback. FamilyListItemContent dispatches only variants 0, 2 and 3. Variant 5, the chat message, and variant 6, the document type chip, are parked in FamilyListItemContentBranches.kt and are not dispatched, so the chat screen works around them with its own call.

I'll move variants 5 and 6 into the main FamilyListItemContent dispatch and have BranchDetailScreen build a FamilyListItemContent for variant 5. It will get the messages, the user, the view model and the familyState State itself, not the unwrapped value, because variant 5 reads senderProfiles from that State. I'll add a small ChatMessageBubble wrapper that keeps the empty-profile fallback. Variant 5 works out canEdit for admins or the message's own sender and hands ListItemAction 7 to the bubble. How that edit action is actually offered still needs a look, since the screen's comment says ListItemAction 7 is in no file.

The current test sends only the user's own message into an empty chat, so it never checks how the bubbles are aligned. I'll seed the chat through ChatRepository().sendMessage with a message from Kojo, "Akwaaba". The list card should then show that text instead of "No messages yet". After Efua sends her message, the chat should show both senders' names and both texts. I'll pin the layout with bounds: Kojo's bubble's left edge sits within the first quarter of the window width, and Efua's bubble's right edge sits past three quarters.